Zero-argument callbacks across the codebase are typed through an import alias, `v8.a_2 as ClickHandler`. The name says "click handler", but the type also serves as state conditions, close actions, fallbacks and deferred work. One file even uses the alias with a type argument, `ClickHandler<Any?>`, so usage is inconsistent. Readers cannot tell what contract the type carries, and the unclear `v8.a_2` import spreads through many files. We want these callbacks and lambda classes to use the standard Kotlin zero-argument function type everywhere, so the signatures say what they mean.

In this file, `DispatchingLambda` implements the aliased `ClickHandler`, and its `invoke()` dispatches on `kind`. Several branches cast `captured2` or `captured3` back to `ClickHandler` before calling them. Kind 0 takes `onEnabled`/`onDisabled`, kind 12 takes `onClickWithoutTicket`, and kind 16 takes `onClose`. The secondary constructor also takes `fallback` as a `ClickHandler` and reorders it into `captured2`. Everything the alias is used for is "a thing with a no-arg `invoke()` returning a value". That is exactly `Function0<Any?>`, so I swap the supertype, the constructor parameter type and each cast, and drop the import.

I considered keeping an alias and only renaming it. Renaming would still leave a separate, unclear type that other files spell differently, with or without a type argument. Using `Function0<Any?>` directly gives one spelling that needs no import. It also lets Kotlin lambdas be passed in without wrapping. The same swap has to land in every other user, otherwise casts fail at runtime and overrides won't match. That includes `AnimatedContentLambda`, `ContextAction`, `DeferredAction`, `BrandBarContent`, `EventDashboardContent`, `AnimationUtils`, `SwitchTask` and `EditAddressKt`. `SwitchTask` currently writes `ClickHandler<Any?>` and `ClickHandler<*>`, which becomes `Function0<Any?>` and `Function0<*>`. A KDoc comment and a line comment that name the alias get updated as well. I still need to search for any remaining `v8.a_2` references.

The dispatch logic stays identical: kind 0 still calls `onEnabled` when `state.isOn`, and kind 16 still only sets the confirmation flag when there are unsaved changes. A test should build `DispatchingLambda` through the three-argument constructor with a plain lambda fallback. It should check that kind 12 calls that fallback or `onShowTicketsClick` according to the ticket count, and that kind 0 picks the right branch.